In the homework fragment, the field that holds the grid thumbnail size is called `parseInt`. That name describes how the value was produced, not what it means, so readers of the adapter code can't tell what the width and height are. The field should carry a name that says it is the image size. Behaviour must stay the same.

Right now `ChildHomeWorkFragment` reads the `imgWidth` string from `SharedPreferencesUtil` and parses it into an int field named `parseInt`. The grid adapter's `getView` then uses that field as both the width and the height of a new `AbsListView.LayoutParams` for each `ImageView`. The value is a square thumbnail dimension, so `imgSize` fits better than `imgWidth`, which is already taken by the raw string field. I'm doing only a rename: the type, the parse, and the square layout stay as they are. Changing how the value is loaded is outside this cleanup, and so is what happens when the stored string is missing.

The field is private and, in this file, is assigned once and read in one place, so the rename should touch just the declaration, the assignment, and the `LayoutParams` call. I'll still search the file for any other reference before compiling. Related cleanups elsewhere give meaningful names to listener parameters such as `arg2` → `position` and to `Sound` → `sound`, in the same spirit. No new test is needed. A build plus a quick look at the homework grid should show thumbnails at the same size as before.